The in-app web page can ask the app to pay through Alipay or WeChat, but nothing happens when it does. The JavaScript bridge accepts the Alipay order string and the WeChat pay parameters, then ignores both. Users who pick either option in the embedded page cannot finish paying. When the page sends an Alipay order string, the native Alipay flow should open. When it sends WeChat pay JSON, the native WeChat Pay flow should open.

The JavaScript interface inside WebviewActivity has two bridge methods, aliPayInfo and wxPayInfo, and both have empty bodies. The web side's payment requests go nowhere. An Alipay entry point is already there: payV2, which takes the order string and a second argument. I pass an empty string for that second argument, and I still need to check what payV2 does with it. For WeChat, the app already has PayTypeEntity for the pay parameters and TeaWXPayment, which exposes toWxPay. So I reuse those instead of writing a new payment path. The WeChat payload comes from the page as JSON, and I parse it with Gson into PayTypeEntity. Its field names, such as packageX, probably map the JSON "package" key, and I need to confirm that mapping. Before starting the payment I set TeaWXPayment.type to 1. I should check what that type drives in the WeChat result handling.

@JavascriptInterface methods run on a WebView background thread, not on the main thread. Both payment launches therefore go inside runOnUiThread, because they start activities or SDK UI. The WeChat app id is a placeholder for now and must be filled in before release. If the JSON is malformed, Gson or getPartnerid could fail, so this is worth guarding against. A test should call both bridge methods from a page and confirm that each SDK launches on the main thread with the right fields.